In the connection sequence that sends the notification token, the home-window rights refresh sits as a one-line conditional, and the comment above it does not say that the refresh happens only while the home window is open. Make the conditional braced and the comment accurate, so readers see the real behaviour without changing it.

Right now the sequence reads the token from the "Token de notification" parameter and passes it to fWD_tokenTransmettre. It then calls fWD_authentificationTester. Next it calls fWD_droitsRafraichir(false) on the home window, but only if mWD_FEN_Accueil.isOuverte(). The comment above says the home window rights are refreshed, which sounds unconditional, while the code guards it. That guarded call is written as a single-line if, next to the pWD_p_bTokenActualise assignment, which must run only after every earlier step succeeds. With a brace-less one-liner there, a later edit could easily end up inside or outside the guard by accident.

I'll reword the comment to say the refresh happens while the home window is open, and wrap the call in braces. Behaviour stays the same. The call still goes through getFEN_Accueil() under the same isOuverte() check, and an exception still leaves the flag false. No other file needs to change. A test should show that the rights refresh is skipped when the home window is closed, and that the flag is still set in that case.